The episode section manager still reads the old loader and response names, which were renamed elsewhere. The loader now exposes topicFeedResponse and pushStatusResponse, and the nested PushMore type is now PushStatus. The manager should build against these names and keep the post and push-more sections behaving exactly as before.

The manager reads loader.topicFeed to build the Post section, and loader.pushMore?.data to build or update the PushMore section. The PushMore section compares that data against pushMoreState.lastPushMore, which is typed as PushStatusResponse.PushMore. After the rename, the loader properties are topicFeedResponse and pushStatusResponse, and the nested type is PushStatus. So both property accesses and the field type have to follow. The field type matters because the inequality check and the assignment to lastPushMore must agree with what pushStatusResponse.data now returns.

I'm keeping this a pure rename. The SectionType.PushMore enum value, the local lambda name pushMore, and the add/replace/no-op logic stay as they are. The behaviour should be identical: the first value adds the section, a changed value replaces item 0 with a one-item Update at the section offset, and an unchanged value reports nothing. Equality still relies on PushStatus's equals, which probably remains a data class; I still need to check that. An existing test should pin down that the three cases still hold.